The server list screen no longer builds. Shared pieces it relies on have been reorganized: the server adapter, the loading dialog, the JSON parsing helper, the interstitial helper's parameters, and how the app exposes the server view model and its loading call. Other screens have already been updated to the new APIs, but this one still uses the old ones. Bring it in line so the project compiles again. Its behaviour must stay the same: back press shows the interstitial, the server list loads behind a loading dialog, and the list renders with its item spacing.

Today ServerActivity imports ServerAdapter and LoadingDialog from packages that no longer hold them. It parses the interstitial config from MMKV key "232" with JsonUtils.fromJson and falls back to a default AppLeafletBean.Bean. It reaches the view model through App.getServerViewModel() and calls loadServerList. It also adds the decoration through a RecyclerView method named `g`, which is unclear, and it carries an import of y.g_2 that nothing here seems to use. The other activities and listeners now call ServiceHelpers.parseJson, and MainConnectListener reads the view model through App.Companion.getServerViewModel(), so this file is what is left behind.

The approach is a direct port, with no restructuring. The JSON call becomes ServiceHelpers.parseJson, with the same class and key and the same `?: AppLeafletBean.Bean()` fallback, so a missing or bad stored value still gives a default bean. The named argument to showInterstitial becomes `bean`. The view model becomes the `App.serverViewModel` property, and the load call becomes loadServers. The decoration is added with the standard addItemDecoration. The adapter's named arguments become `beans` and `selectionHandler`, and the view model is passed as the selection handler. That probably means the view model implements whatever selection interface the adapter now expects, which I still need to confirm. I drop the y.g_2 import.

One detail needs care. SpringListCallback is probably no longer an Observer itself, more likely a plain function type. So I wrap it in androidx Observer rather than change the callback class, which would ripple further than this screen needs. I keep the existing order: observe first, then show the loading dialog, then load. The comments there depend on the observer being registered before the load so that the first list reaches the callback and dismisses the dialog.

A test should pin down a few things. Pressing back with no value stored under "232" still shows the interstitial with a default bean. Opening the screen shows the loading dialog. Once the list arrives, the dialog is dismissed and rvSpringList gets an adapter built from that list. The view model's list is observed before loadServers runs.